Two image-loading helpers leave callers hanging. When loading a remote bitmap fails, getRemoteBitmapAsync never invokes its callback, so the caller never learns the load ended. Also, getRoundedBitmap sometimes never delivers its rounded bitmap, even when the image is fine, because the pending load can be dropped before it finishes. Both helpers should reliably report back: a null result on failure for the remote bitmap helper, and the bitmap on success for the rounded helper.

In getRemoteBitmapAsync the worker thread builds a Message with the bitmap in its bundle and posts it to the handler. The catch block is empty, though, so any exception means no message is sent and the callback is never invoked. The comment even admits this. The smallest fix is to post an empty Message from the catch block. The handler presumably reads "bitmap" from the bundle and gets null, so the callback sees null on error. I still need to check that the handler code and ImageUploadCallback implementations accept a null bitmap rather than assuming it is non-null. I'll update the comment to match.

For getRoundedBitmap, Picasso holds a Target only weakly. The anonymous Target can be garbage-collected before onBitmapLoaded fires, and then the callback silently never runs. I'll keep a strong reference in a private file-level mutable set. The target is added when it is handed to into() and removed from the set in both onBitmapLoaded and onBitmapFailed, so the set doesn't leak. Failures still don't reach the callback, since its signature takes a non-null Bitmap; that stays as is. A test should check that a failed remote fetch invokes the callback with null, and that the target set is empty after a rounded load succeeds or fails.